Stored accounts cannot be marked as deleted. An account item today holds only an id, uid, password and image URL. We need a persisted boolean deletion flag so an account can be soft-deleted and the state survives a restart, without disturbing existing stored accounts.

The ObjectBox model in MyObjectBox defines the AccountItem entity with four properties, userId, uid, passWord and imageUrl, and records lastPropertyId as imageUrl at id 4. Because the entity now carries an isDelete boolean, the model has to declare it too. Otherwise the store schema and the generated AccountItem_ and AccountItemCursor code disagree, and the cursor would write a property id the model does not know.

I give isDelete id 5 with a fresh uid, use type code 1 for boolean and set flags(4). Then I move lastPropertyId to that same id and uid. I do not reuse any earlier id, because the comment in the file says removed ids are never reused. The property is appended rather than renumbering the others, so existing data keeps its ids. Records written before the change probably read back with isDelete false. A test should put an AccountItem with isDelete true, reopen the store and check that the flag comes back true, and check that an older record loads as false.